The day-count screen has dead code. Its result update builds two calendars from the start and end fields and never reads them, and a comment explains that they are unused. Each date-picker callback also routes through a needless local copy of the activity reference. This clutter makes the screen harder to read and suggests a dependency that does not exist. I want the screen cleaned up with no change in behaviour: the same span is computed from the stored dates, and the pickers open on, and update, the same dates as today.

In updateResult, CountDayActivity builds calStart and calEnd with Calendar.getInstance() and sets each one's day, month and year from the stored fields. After that it never touches them. The DateSpan comes from DateCalculator().spanBetween, which takes the six integer fields directly, and the existing comment admits that only those fields feed the calculator. The two calendars are pure waste. I will drop them and cut the comment down to the part that still means something: totalDays and the years, months and days breakdown fill the result string.

showStartPicker and showEndPicker both copy this into a final local named host so the lambda can call host.onStartDatePicked or host.onEndDatePicked. A lambda already captures the enclosing instance, so it can call onStartDatePicked and onEndDatePicked directly. The alias looks like a habit left over from anonymous inner classes, where this would mean the listener. With lambdas it adds nothing. I considered keeping an explicit CountDayActivity.this, but the bare call is shorter and means the same thing.

Behaviour must not change. The dialogs still get setDate with the current start or end fields, and span calculation still uses the same arguments in the same order. The dropped Calendar calls had no side effects on the fields, so removing them cannot shift the result. The same kind of cleanup fits elsewhere too: the dead list allocation in CalendarFragment.loadNotes and the unused locals and getters in InputNoteActivity. A quick check that picking start and end dates still gives the same span text is enough. A unit test on spanBetween already covers the arithmetic, if one exists, so it is worth checking whether it does.